Several data-binding implementation classes use hard-coded integer property and field ids. Examples are 16 for sessionState, 19 for viewModel, 10 for stateData, 9 for controlButtonsState, 12 for mainViewModel, and 0 for a whole-value change. These literals match the generated BR ids only by coincidence. When a new bindable variable is added and the ids shift, setVariable dispatch and change notifications silently go to the wrong property. These bindings should stay correct whenever BR is regenerated, and the comments explaining magic numbers should no longer be needed.

In DailyOverviewUShapeBaseGroupBindingImpl, setVariable compares variableId against the literal 16 before calling setSessionState, and setSessionState calls notifyPropertyChanged(16). Each of the three flow-change handlers (onFirstFlowChanged, onSecondFlowChanged, onThirdFlowChanged) switches on case 0 to set its dirty bit, 0x1L, 0x2L or 0x4L. The 16 is correct only while sessionState happens to hold that slot in the generated BR class. BR ids are assigned alphabetically across every bindable name in the module, so adding any variable earlier in that ordering shifts them. The setVariable branch would then fall through to the else path, and observers would be notified under some other property's id.

I am going to reference com.brileren.hbi.BR.sessionState and com.brileren.hbi.BR._all directly instead of updating the numbers. Updating them would only postpone the same breakage, and a comment next to a literal does not keep it in sync. Using fully qualified names avoids depending on whether BR is imported in each file. _all is the whole-object change id, and the existing comment already describes fieldId 0 as a change of the whole flow value, so the behaviour stays the same as long as _all is 0. The surrounding "16 is the variable id" comment becomes redundant and goes away.

The same pattern appears in sibling bindings: DailyOverviewViewGroupLayout, DcmFragment, SnooLog header and activity, the journaling filter tabs, control buttons and sleep timer layouts, AddSleepJournalFragment, ArticleBarLayout, the FeedingJournalNursingAdd fragment and SleepSessionLayout. I will convert all of them together. Each BR constant I use, including controlButtonsState, stateData and mainViewModel, needs to exist in the module's generated BR. A test should set sessionState through setVariable(BR.sessionState, …) and assert that it returns true. It should also check that a registered property callback receives BR.sessionState, and that a whole-value flow emission requests a rebind.